Each keystroke in the open-file search box attaches another filter to the audio file list, and earlier keywords keep running alongside the current one. When the list updates, every past keyword filters it and posts its own result, so the list can show matches for an old keyword and work grows with each character typed. Only the latest keyword should filter the list.

Right now the text watcher on edtSearch builds a new mapped LiveData from viewModel.audioFiles on every edit. It observes that LiveData with a fresh FileListObserver bound to the activity and never removes it. Those observers stay registered for as long as the activity lives. After typing "s", "so", "son", three mapped sources each rerun their filter whenever audioFiles changes, and each pushes its own list into the adapter. Whichever lands last wins, so it may be a stale keyword's result. The fix is to keep the last mapped LiveData in a field on the watcher object itself. Before building a new one, I call removeObservers on the old one with the activity as owner. Once the old mapping has no observers, it stops pulling from audioFiles. That is more direct than rewiring a single observer or using a switchMap on a keyword LiveData, and it keeps the change inside the watcher. The first edit has no previous filter, so the field starts null and the remove call is skipped.

A test should type several keywords in a row and then set a new value on audioFiles. It should then assert that the list is iterated exactly once, which proves a single filter is still active.